The code that looks up the signed-in user, checks guest state, and posts user-info updates is inconsistent. Different screens call differently named accessors and flags for the same thing, which makes it easy to read the wrong state. This detail screen should use the same single lookup and the same guest flag as the rest of the app, so its behaviour stays consistent.

Right now this activity loads `currentUser` in three places with `UserManager.getInstance().getUser(PrefsStore.getLong2("uid", 0L))`: in setup, and twice in the result handler, when the returned intent has no parcelable "data" and when there is no intent at all. Other screens do the same lookup through `findUser`, and they post or listen for updates through `getSubject`, `userInfoEvent` or `getUserEvent`. The guest check before the own-post (type 1) action reads `GuestState.expired`, while other screens set `guestMode` or read `trialExpired`. With one concept spread over several names, it is hard to tell which one is the real one. I am moving every caller onto `getUserInfo` and `GuestState.isGuest`, rather than keeping aliases, so that only one name is left for each.

Outside this file, the same renames apply to EditInfoActivity, the album list activities, UserFragment, PublishPlayMoneyActivity and SetAutoReplyActivity. That includes the album cache calls (`savePhotos`, `getPhotoList`) and `getUserInfoChannel`. Other callers probably still need a sweep. The fallback uid stays 0L, so a missing uid still gives a null user, and the code reading `currentUser` has to cope with that. A test should check that the type-1 path shows the guest dialog and returns when `isGuest` is true, and that `currentUser` is reloaded after a result that carries no data.